In GolfSync's record-applying code, the local variables for each synced row have names that say nothing about what they hold. The club branch builds a Club called `pkg`. The court branch builds a CourseSection called `item1`. The hole branch builds a HoleScore called `yhb`. Anyone reading or debugging the sync has to work out what each object is. This is harder still because the CourseSection and HoleScore fields are reused for other meanings. I want these locals named after the entity they represent, with behaviour left exactly as it is.

Inside GolfSync, each table branch ("club", "court" and the hole branch) either deletes by sqlCond or, when recordData is non-null, fills one model object from recordData. It then calls the matching GolfDatabase insert or update method depending on action and sets name from the object. The object is called `pkg` in the club branch, `item1` in the court branch and `yhb` in the hole branch. None of these names says what the object is. In the court and hole branches that matters more than usual, because the types do not help either.

A CourseSection is used for a court. sectionCode holds the court key, label holds courtName and sectionName holds clubId. A HoleScore is used for a hole. playerName holds the hole id, remark holds the hole name, totalStrokes holds par and tally holds position, as the existing comment notes. With the type names already pointing elsewhere, the local variable is the only thing left that could tell a reader "this is a court" or "this is a hole".

My plan is a pure local rename: `pkg` becomes `club`, `item1` becomes `court`, and `yhb` becomes `hole`. These match the table keys the branches test against, so each branch reads as its own entity. I considered renaming fields or switching to dedicated model classes, since the reused fields are the deeper confusion. That would touch the model types and GolfDatabase, and the task is to keep behaviour and other files unchanged. The existing comment about where the hole id, par and position go already covers the field mapping, so I leave it in place.

Each new name must not clash with anything visible in its scope. `club` shares its name with the Club type, but Java keeps type and variable namespaces apart, so `new Club()` assigned to `club` compiles. `court` and `hole` only need to avoid other locals in the enclosing method. I still need to check the rest of that method, above these branches and after them, for an existing variable with any of these names. The variables are declared inside the `if (recordData != null)` blocks, so only a clash in an enclosing scope would be a problem. I must also catch every use, including the debug System.out.println calls and the final `name =` assignments, so no old name is left behind.

Everything else stays as it is: the field assignments, the split(",") calls, the Integer.valueOf parsing and its comment about NumberFormatException, the action comparisons against GolfSync.TYPE_INSERT and TYPE_UPDATE, and the doubled semicolon on the court println. None of those changes here. The comment noting that split on an empty string yields one empty id also still applies unchanged.

Since nothing observable changes, there is no new behaviour to test. Any existing test of the sync path should still pass: one that feeds club, court and hole records through insert, update and delete and checks what GolfDatabase receives, along with the returned name. If no such test exists, one worth having would apply a club, a court and a hole record. For each it would assert the insert call's fields and the name value: the club name, the court's courtName and the hole's holeName. That would confirm the rename left every assignment wired to the same field.